The contact detail screen's pager has page titles ("Emails", "SMS", "Tasks") that only the adapter knows about. Nothing on screen shows them, so users cannot tell which page they are on. SMS messages also fail to link to a contact whose stored phone number contains separators, such as "+420 222". Users should see the page titles, and an SMS should reach its contact however the number is formatted.

The contact detail test reads the titles straight from `pager.getAdapter().getPageTitle(...)`. That passes even though no title is drawn, so it proves nothing a user sees. The screen's layout should get a tab strip inside the `ViewPager`, and the test should read the titles from the strip itself. The strip becomes the pager's first child, so the mails page moves from `getChildAt(0)` to `getChildAt(1)`; I'll check that this holds once the layout is done. To get all three labels in the strip at once, I select page 1 without smoothScroll and call `TestSupport.idle()`. The strip then shows previous, current and next as its first three `TextView` children, and joining their text should give "Emails SMS Tasks". If I left page 0 current, the previous label would be empty and the assertion would be weaker.

For SMS linking, the service currently matches a contact detail by exact equality on `value` with the SMS address. The address book can store numbers with spaces or dashes, so those never match. The service should instead compare numbers after `PhoneNumberUtils.stripSeparators`. In the fake contacts provider, contact "2"'s phone becomes "+420 222", so the existing SMS-to-contact expectations now cover the formatted case. Those expectations probably use an address of "+420222", which I should confirm. The test has to fail under exact matching and pass once separators are ignored.